The command that turns smart pass-through on or off, with its function flags, sends a malformed frame. Its flags field is encoded at the wrong width. The device expects a single byte there. Setting smart pass-through from the app should produce a frame the device accepts.

Right now buildSetSmartPassThroughCommand builds command 0x2B/0x44 from two TLVs. Tag 1 carries the on/off flag as one byte. Tag 2 carries funs run through ByteConverter.intToBytes, so the value is probably four bytes wide instead of one. The device reads tag 2 as a one-byte bitmask, so the length field and payload don't match what it parses. Narrowing funs to a single byte with a cast fixes this. It uses the same byte overload of MbbCommandCodec.tlv that tag 1 already uses, and the method signature stays the same for callers.

The edge case is funs values above 0xFF. The cast silently drops the high bits. I accept that only if the defined flags all fit in one byte, and callers constructing funs still need a look to confirm it. A test should assert the exact bytes for a sample call: tag 2 with length 1 and the low byte of funs. It should also cover both values of onOff.